DiagnosisHistoryDao cannot currently be obtained from the Guice injector. Classes that need it have to build it by hand from an RsSqliteOpenHelper. The DAO should be injectable, so callers can receive it as a dependency and share the app's configured open helper.

DiagnosisHistoryDao has a single constructor that takes an RsSqliteOpenHelper and throws SQLException. It passes the helper's connection source to AndroidBaseDaoImpl and keeps the helper in the sqLiteOpenHelper field. Guice will not construct a class through a constructor that takes arguments unless that constructor is marked for injection. That is why the DAO cannot be asked for as a dependency today.

The smallest fix is to annotate the existing constructor with com.google.inject.Inject. Guice then resolves RsSqliteOpenHelper from its bindings. This keeps the superclass wiring and avoids writing a provider method or a binding module entry for the DAO. Whether RsSqliteOpenHelper is itself injectable, or bound, and ideally a singleton still needs a look. Otherwise each DAO could get its own helper.

Because the constructor throws SQLException, a failure becomes a Guice provisioning error at injection time. Callers that currently create the DAO with new probably should switch to injection. A test should check that the injector provides a DiagnosisHistoryDao built with the bound helper.